When several people add me to their IM contacts while I'm signed out, signing back in doesn't reliably ask me about each of them. Some requests never get a prompt, so those contacts are never accepted. Every pending request should get its own "has added you" prompt in turn until all are answered.

Today, when a `PendingContact` arrives, the callback appends it to `imState.pendingContacts` and shows the accept dialog only when the queue size is exactly 1. That assumes the head of the queue is always prompted the moment it arrives. If it isn't, for example because another dialog is on screen or the sign-in flow replaces it, later arrivals see a size above 1 and show nothing. The queue then sits there with no prompt. Requests queued up while signed out are probably the common way to hit this.

I will make the trigger depend on state instead of arrival count. A `PendingContact` still gets enqueued. Then, on every callback, if the queue is not empty and the top of the canvas is not a `SlidingPanel`, I show the dialog for element 0. This re-offers the head whenever the screen is free and never stacks a second dialog over one already showing. I still need to check that the Yes/No handling removes the answered head, so the next callback prompts for the next entry. The `String` branch becomes a separate check instead of an else. That is harmless because the two types don't overlap. A test should register two requests while signed out, sign in, and check that each one is prompted and accepted in turn, ending with both in the buddy list.